The bitmap QR writer does not build against the ZXing library the app depends on. It refers to a `QrCode` type and a `QrEncoder` that the project does not resolve, and it never imports the ZXing types it uses. Because of that, QR bitmap generation cannot compile. The writer should be wired to the real ZXing encoder so it produces the same bitmaps. Encoding failures should reach callers instead of being hidden.

Right now the writer's `encode` checks that the contents are non-empty, accepts only QR_CODE, and reads the error-correction level and quiet zone from the hints. It defaults to L and a 4-module zone. It then calls `QrEncoder.encode` and passes the returned `QrCode` to `renderMatrix`, which reads the `ByteMatrix` and paints each module as a block. The names `QrCode` and `QrEncoder` are unclear and do not match anything in ZXing, and the file imports neither `BarcodeFormat`, `EncodeHintType`, `ByteMatrix` nor the encoder, so it can't compile. The fix that fits the code is to use ZXing's own `com.google.zxing.qrcode.encoder.Encoder` and `QRCode`, together with `ErrorCorrectionLevel` and `ByteMatrix`, since `renderMatrix` already expects that matrix API. Writing a local encoder would repeat what the library already does.

`Encoder.encode` throws the checked `WriterException`, so I'm declaring it on `encode` rather than wrapping it. That lets callers decide how to react. The one caller I know of, `QrCodeBitmap.toBitmap`, also has to switch from `QrCodeWriter` to this class and declare `throws WriterException`. Anything that calls `toBitmap` probably needs a look too. The null check on `getMatrix()` and the transparent uncovered pixels stay as they are. A test should encode a short string at a fixed size and check that the bitmap has the requested dimensions with dark modules. It should also check that empty contents still throw `IllegalArgumentException`.